The internal cancel rule's subject configuration cannot be serialized whenever it holds subject orders: the nested subject-order entries are not serializable, so caching or passing the config fails. It also gives no way to read back the accurate-match scheme or the accurate-match flag once set, and it does not carry the rule's difference processing mode. The config should survive serialization intact and expose all of this, so callers can act on how differences are to be handled.

InnerRuleSubjectConfig implements Serializable and holds id, name, schemeName, seq, an AccurateMatchScheme, the accurateMatchMode flag, and two lists of the nested SubjectOrder. SubjectOrder itself does not implement Serializable, so serializing a config with a non-empty in or out subject list throws. The sibling nested classes (AccurateMatchSchemeEntry, CurrencyMapConfig.MapConfig, SubjectCancelConfig.Subject) have the same gap and are being fixed alongside, which matters here because the scheme field reaches AccurateMatchSchemeEntry. Making the lists transient would only hide the data, so the right fix is to make SubjectOrder Serializable. The class also has setters for scheme and accurateMatchMode without matching getters, so code that builds the config can store them but nothing can read them; I add getScheme and isAccurateMatchMode.

The rule's difference processing mode is stored per entry (entry_diff_process_mode), so I add a diffProcessMode field of the new DiffProcessModeType enum with a getter and setter. Enums serialize by name, so that is fine. It may be null for rules that never set it, and callers should probably tolerate that. No serialVersionUID is declared, so adding a field changes the computed one; any already-stored instances probably need a look. Whatever loads the rule from the entry still has to fill the mode. A test should round-trip a config with both subject lists filled, a scheme holding entries, and a mode set, and check every getter afterwards.